The home screen's view model expects its conversation repository and message repository as different types from the rest of the app. Compose, gallery, backup and the message-action code each refer to the conversation repository through their own imports, and the home screen takes its message repository from a separate package. One shared repository instance therefore cannot be wired into every screen. The home screen should accept and expose the same conversation and message repository types that the other callers now use, so dependency wiring stays consistent across the app.

Right now HomeViewModel imports ConversationRepository from the widget package and SmsRepository from repository3. It stores them as conversationRepository and messagesRepository, and getConversationRepository returns the widget ConversationRepository. Other code is converging on one conversation type. GalleryViewModel, BackupManager and the compose deletion path now take the widget package's SmsRepository where they used a ConversationRepository, imported from widget or conversationdata depending on the file. MessageActions and DeleteMessageCoroutine keep repository.SmsRepository as their message repository. The home screen is the odd one out, so whoever constructs it would have to supply different objects than everyone else.

I'm retyping the conversation field, the constructor parameter and getConversationRepository to the widget SmsRepository. I'm also moving the message repository import from repository3 to repository. The catch is that both types are now simply called SmsRepository. Java has no import aliasing, so one of them has to be written fully qualified. I'll import repository.SmsRepository and spell out the widget one inline, the same way MessageActions and DeleteMessageCoroutine already do. That keeps the files readable side by side. It also leaves messagesRepository and its getter untouched apart from the type's package.

Anything that builds HomeViewModel, or reads getConversationRepository and calls methods on the result, probably needs checking. That includes factories, injection modules and home actions such as delete or mark-read. I also need to confirm that the widget SmsRepository offers every method the home code calls on the old ConversationRepository, and that nothing still expects the repository3 type. A test should build HomeViewModel with the same repository instances used by the other screens. It should then assert that getConversationRepository and the messages getter return exactly those instances.